The current-order helper compares `order_state` against bare numbers (1 for a robbed/grabbed order, 0 for a newly made order). These magic values are hard to read and can drift from the order-state definitions used elsewhere in the app. The helper should use the project's shared named order-state constants, and its behaviour should stay exactly as it is now.

The helper checks order state in three places. When it merges incoming orders, it refreshes the driver photo, phone and related fields of a local order only if the incoming order has the same `order_id` and `order_state == 1`. Two lookups return, respectively, whether any non-null order has state 0 and the id of the first such order, or "" if none has it. The comments say "state 0" without saying what 0 means, which is the readability problem. The project already has a shared constants class, `ExtrasContacts` in the base package. I'll check that it defines `ORDER_STATE_ROBBED` and `ORDER_STATE_MAKED`, and that their values really are 1 and 0. If they differ, swapping them in would quietly change behaviour.

The intended change is purely a rename. I import `ExtrasContacts` and replace each literal with its constant, leaving the loops, the null checks and the "" fallback alone. A field or enum local to the helper would only copy definitions that already exist. The two stale "state 0" comments could mention the constant name, but that is optional. A test should pin down three things: a state-1 update copies the driver fields, the first state-0 order's id is returned, and "" comes back when no order has state 0.